Serializing a reply comment breaks on the boolean fields. timesPick and reporterReply are boxed as Boolean and handed to the double adapter, so writing a GraphqlComment can fail or emit the wrong type. These two fields should be written as proper JSON booleans.

In the write path of ReplyParser, timesPick and reporterReply are each boxed with Boolean.valueOf and then passed to JsonAdapters.doubleAdapter. That adapter probably expects a Double, so the write likely throws a cast error or emits a number instead of true/false. I could swap in a boolean adapter from JsonAdapters if one exists, but I'd need to check. Calling jsonWriter.value directly with the primitive is simpler, skips the boxing, and matches the fact that these fields are never null.

The jsonAdapter3 local goes away, so I need to confirm nothing later in the method uses it. acceptedAt and threadDepth keep going through their adapters as they are. The read side in fromJson should be checked to make sure it reads these fields as booleans too. A test should serialize a comment with timesPick and reporterReply set to different values, then check that the output has JSON booleans and that a round trip through the parser keeps both values.